Two test classes, one for the group live screen and one for the viewer screen, each keep their own copy of the code that starts a live screen and tears it down after the test. This teardown matters because a running screen's heartbeat timer keeps posting into later tests. The start-and-leave behaviour, and the IM sign-in and group-live setup, should each exist in one place, so that every server-backed test can start a screen and be sure it is stopped afterwards.

Today QunZhiboActivityTest and WatchingZhiboTest each hold a list of ActivityController objects and an onAir helper that records the controller and calls setup(). Each also has an @After method, leaveTheLive, that runs pause().stop().destroy() on every recorded controller. That tears down the heartbeat timer, which would otherwise post into later tests. WatchingZhiboTest also repeats the IM sign-in steps inline and builds the same QunZhiboActivity intent for group G1017001. Both classes already extend FreshServerTest, so I will move the helper there. It becomes a protected generic method, and a second @After in the base class leaves every shown screen. The wording goes from "live screen" to a generic "shown screen", because any activity with background work benefits.

In QunZhiboActivityTest I will make imLogin public and add a public static groupLive() that returns the controller. WatchingZhiboTest can then reuse both instead of its copies. I also have to clean up imports: Activity, the list types, After and ActivityController move into the base class. One open question is ordering. The base class now has two @After methods, freshServerForNextTest and the screen teardown, and JUnit does not guarantee their order, so the teardown must not depend on the server. The list is an instance field, so it starts empty for each test. Tests should still show the greeting and the gift reaching both screens, and later test classes should no longer see stray timer posts.